In the chart label code, each of the update methods for subtitle, bubble-size footnote, X1 title, Y1 title and O2 title collects its result in a local variable named just `s`. The longer methods set that variable from many branches across dozens of lines, so a reader has to scroll to the final setter call to learn which label it feeds. Please give each of these locals a name that says which label it holds, so the methods read clearly. The labels produced, the branches and the early returns should stay exactly as they are.

Every label method in this class starts with an empty string `s`, fills it in under various conditions, and passes it to one setter on `labels` at the end. updateCategoryLabel ends with setSubtitle, updateBubbleSizeLabel with setFootnote, updateSeriesLabel with setX1Title, updateGroupLabel with setY1Title, and updateValueLabel with setO2Title. The method names speak in category, series, group and value terms, while the setters speak in axis-title terms. Nothing in a method ties the two together until that last line.

The problem is readability, not behavior. updateSeriesLabel is the worst case. It branches on SectionElementCollection, ValueGridField and GroupDefinition2, has a switch that builds `sxAxis`, and has nested checks on chart type codes 9 and 10 and on isTypeSeven. It also assigns `s` in several places, including `s = s + " & " + seriesName2`. With a one-letter name it is easy to confuse `s` with nearby locals such as `ss`, `onSeriesName` and `sxAxis`.

I will name each variable after the setter it feeds: `subtitle`, `footnote`, `x1Title`, `y1Title` and `o2Title`. Names based on the method, such as "seriesLabel", are tempting, but the same series concept ends up in the X1 title and, under isTypeSeven, part of it moves to the O2 title. Naming after the destination matches the setter exactly and is correct in every branch. I will leave `ss`, `sxAxis`, `onSeriesName`, `b` and `bbSize` alone. Renaming them widens the change, and each one only lives briefly inside a single branch. Folding `ss` straight into the assignment would also be a small cleanup, but I will keep to renames.

Each rename has to cover every assignment in its method, or the code will not compile, or worse, an assignment will go to the wrong variable. The ones easiest to miss are the self-concatenation in the SectionElementCollection branch, `x1Title = sxAxis` after the switch, and both the codes 9/10 branch and the "records" branch in the detail-chart path. Control flow stays the same. The early return in updateSeriesLabel, whose comment says it leaves the previous X1 title in place, still skips setX1Title. The empty-string defaults stay, so level 0 in updateCategoryLabel still yields an empty subtitle. updateCategoryLabel's closing brace has a trailing space that I could clean up, but I will leave it.

Nothing outside the file changes. These are method locals, so no caller sees the names. The methods are package-private, but only their signatures could matter to other code, and those stay the same.

A test should pin down that every label stays as it is today. That means at least one case per setter: a formula group field producing "For @" plus the display name, a chart type code 9 producing the "Bubble size based on" footnote, a two-level series joined with " & ", the "records" fallback, and the O2 title under isTypeSeven. The non-totals, non-detail GroupDefinition2 path should also leave the X1 title untouched. If existing tests cover these, they should pass without edits, and the compiler catches any reference left behind to the old name.